The book detail's edit-button callback and its sibling lambda and content classes are typed against a separate `functions.ComposableFunction0/1/3` family. They should use the standard Kotlin function interfaces, so callbacks passed in from other code can be accepted directly without a parallel type family.

NavigationLambda implements ComposableFunction0 and holds its onSelect callback as a ComposableFunction1. On click it does haptic feedback and then calls onSelect with the book's id. The callers build it from a value they cast to ComposableFunction1, in ComposeContentLambda's remembered click handler and elsewhere. It is then handed on as a ComposableFunction0 to ButtonComposable.iconButton. Because the custom interfaces show up on both the caller and receiver sides, I cannot switch only one class. Every field, constructor parameter and cast in the chain has to move together to kotlin.jvm.functions.Function0/1/3. That includes ListSectionContent, StatsSectionLambda, EditorScreenLambda, ScreenContent and ComposeContentLambda.

I leave the other imports such as functions.BiFunction, ComposableAction and functions.Function3 in EditorScreenLambda as they are. Only the ComposableFunction types move. I still need to check that nothing in the project still implements or casts to the old interfaces. Any such leftover would probably fail at a cast at runtime rather than at compile time.

A test should tap the edit button and check that onSelect receives the book's id. It should also check that the remembered handler is rebuilt when the view or the callback changes.